The home screen activity is hard to read. Its download-progress handler, colour-cycling code, sky-background loader and progress-animation helper use throwaway local names such as `pro`, `temp`, `pr`, `tempItem` and a misspelled `picRedId`. The 255 ceiling and 127 midpoint of the hue, saturation and luminance values appear as bare numbers in several places. This makes the code harder to follow and easy to get wrong when editing. It should read clearly, with names that say what each value is and the shared limits named once, and it must behave exactly as it does today.

The handler in this activity updates two progress bars. For message 1001 it reads `msg.arg1` into `pro`, computes `temp = pro / 10`, and assigns these to `customProgressBar.rate` and `filledUnits`. Message 1003 does the same for `customRightProgressBar`, using `pr` and `tempItem`. The comment already says what `filledUnits` means: rate/10, so a rate of 157 lights 15 units. The intermediate variables only obscure that. I'll name the value `rate` (`rightRate` in the second case, since both are in the same switch) and compute `rate / 10` directly at the assignment. It's the same integer division, so the result doesn't change.

The colour-cycling branch steps `progressHue`, `progressSat` and `progressLum` by 15. It compares each against a literal 255, and resets hue to a literal 127. The fields `progressHue`, `progressSat`, `progressLum` and `tempValue` also start at 127. These are the same two numbers repeated, so I'll refer to them through named constants for the maximum and the midpoint. I have to make sure those constants exist with exactly the values 255 and 127, or the thresholds and initial values would move. The saturation and luminance resets to 60 are a different value, so I'll leave them as they are rather than force them under one of the two names. The `stepflag` logic stays untouched, including the random pick of the next step after luminance wraps.

In `loadSky`, the local `picRedId` is clearly meant to be a resource ID, so I'll rename it `picResId`. The random index only exists to be used once, so I'll inline it into the array lookup. The range stays the same: `(int) (Math.random() * sky.length)` still covers every entry, including the default image, as the comment notes. The decode options, `inScaled = false` and the mutable RGB_565 copy are not affected.

In `setDownloadTaskProgress`, `temp` holds `key - value`, and the comment already calls it the distance to the next point. I'll rename it `distance`. I'll keep the thresholds exactly as written: under 10 gives 300 ms, strictly between 10 and 20 gives 600 ms, and anything else gives 1000 ms. That includes exactly 10 and exactly 20, which the comment documents. I'm not tightening those bounds here, because this is a rename-only pass.

This belongs to a wider naming cleanup across the module. Along with it go meaningful parameter names for `surfaceChanged` in the printer activity, `model`/`data` in place of `ex`/`str` in `ReceiveAwardsViewModel`, an `accountAdapter` field in place of `equipementAdaper`, and dropping the redundant casts on `findViewById` in the two adapters. None of those change behaviour either. In this file I also want to check that the old local names don't collide with anything else in scope once renamed, and that nothing outside the file depends on them. Since they are locals, probably nothing does.

A test should pin down that behaviour is identical. Sending message 1001 with arg1 157 should give rate 157, filledUnits 15 and style 0. Message 1003 should do the same with style 1. Hue stepping from its starting value should pass 255 and wrap back to 127 while advancing `stepflag`. The duration picked for distances 9, 10, 15 and 20 should be 300, 1000, 600 and 1000 ms respectively. For `loadSky(true)`, the chosen index should always stay within `sky`.